If an activity is destroyed before any activity has ever started, the user agreement's lifecycle callback looks into its list of started activities while that list does not yet exist, and it fails. Destroying such an activity should simply be ignored, so early teardown cannot crash the app.

UserAgreement keeps a static activityList of started activities for the life of the process. Its onActivityDestroyed callback removes the destroyed activity so that quitting only finishes live ones. It calls activityList.contains(activity) unconditionally. The list only exists once an activity has started, though. An activity that is created and destroyed without ever starting therefore hits a null list and throws. The simplest fix is to guard the contains-and-remove with a null check. I am not creating the list eagerly, because other code probably relies on the list being absent until the first start. That still needs a look before I change anything there. Only the destroy path is affected, and leaving the list null keeps the earlier meaning of "nothing started yet".

The test has to start from a fresh process state. activityList is private and static, so I use reflection to reach the field, set it to null, and build an activity that goes through create and then destroy with no start in between. The test should pin two things: the destroy call throws nothing, and the list is still null afterwards. That shows the callback neither crashes nor creates the list.